The additional club card screen reads like nobody can maintain it. It subscribes to the view model's LiveData through an unclear call named `h`. It looks up action bar views by id names that probably don't match the shared action bar layout. It drives the input fields through Java-style setter and getter calls. The transfer points screen has the same `h` problem.

I want both screens written in normal, readable Android/Kotlin terms, with exactly the same behaviour: the same error, loading and success handling, the same toolbar look, and the same values submitted.

Right now `observeViewModel` subscribes to four LiveData streams: `requestFailed`, `errorCode`, `loading` and `success`. Each one goes through a call named `h(this)`. It is unclear what that name means, and a reader has to guess that it is a lifecycle-bound observe. The handlers themselves are plain. A true `requestFailed` shows the `INTERNAL_SERVER_ERROR` dialog. Every `errorCode` emission goes straight to `showErrorDialog`. `loading` toggles the progress indicator. A true `success` opens the success dialog. I want the standard `observe(this)` call here so the code says what it does. The transfer points activity uses the same `h` calls on `serverError()`, `errorCode()`, `loading()` and `transferSuccess()`, so it gets the same treatment.

`setupActionBar` looks up four views through `ViewIds`: `actionBarTitle`, `headerBackground`, `actionBarLeftContainer` and `actionBarRightIcon`, the title being looked up twice. These names probably don't match the ids declared in the shared action bar layout. I'll point them at `action_bar_title`, `action_bar`, `left_actionbar_button_container` and `right_actionbar_button_icon`. I still need to confirm that each of those exists in the included layout and has the expected type: TextView, View, LinearLayout and ImageView. Otherwise `findViewById` returns null at runtime. One mapping needs extra care. The blue background used to go on something called a header background and will now go on `action_bar` itself. I need to check that this root view is the one that visually forms the bar.

In `init`, the three input widgets are configured with `setValidationType` and read with `getInputedValue`. Kotlin lets me write these as `validationType` and `inputedValue` property access. That is idiomatic and should behave identically, provided the widget exposes a matching getter/setter pair or a Kotlin property. I'll check its declaration before relying on it. The reads stay inside the click listener, so whatever is in the fields at click time is still what gets submitted.

I'm deliberately not touching the handler logic. `errorCode` can still emit null. An error with no map entry still reaches the dialog with a null title and message. False values on `requestFailed` and `success` are still ignored. In the transfer screen, `showError` still only singles out `INVALID_AMOUNT`. Keeping all of this means the rename can be reviewed purely as a readability change, without folding behaviour changes into it. The existing comments still describe the behaviour accurately, so they stay.

A test should pin down the following. Posting true to `requestFailed` shows the internal-server-error dialog, and false shows nothing. Each `loading` value shows or hides progress. A true `success` opens the success dialog. After `setupActionBar`, the title text and colour, the blue background, the hidden left container and the visible close icon are all in place. On the transfer screen, the same checks apply to the `serverError`, `loading` and `transferSuccess` observers. Tapping the send button should call `submitAdditionalCard` with the current contents of the three fields, in the order frequent-flyer number, first name, last name.